When I add a designation, standard number, standard description or full-text filter in advanced search, the filter stores the URL-encoded form of what I typed, not the text itself. A search for "a b" is kept as "a+b", and accented or special characters become percent escapes. Anywhere the filter's value is used, and probably where it is shown, it no longer matches what I entered. The filter should keep exactly what I typed. The search request should still carry these free-text values URL-encoded as UTF-8, and range and chemical values should still be sent as typed.

Right now the criteria fragment reads each free-text field (designationEt, standardNumberEt, standardDescriptionEt, fullTextEt) and runs it through URLEncoder.encode with "UTF-8" before putting it into filterId on the AdvancedSearchFilterModel. Each call has its own try/catch for UnsupportedEncodingException, which can't really happen. So the model carries wire-format text. Every consumer of filterId sees "a+b" instead of "a b". That includes any row that displays the filter and any place that fills a field back from the model. The cause is where the encoding happens: transport encoding is applied when the data is captured, not when it is sent.

I'll take the encoding out of this fragment entirely and drop the two unused imports. filterId then holds the raw input. The encoding moves to the place that serialises filters into the request: the StringBuilder in AdvancedSearchFragment that appends filterType.toInt(), "|" and filterId. There I'll encode only when the filter type is Material, StandardNumber, StandardDescription or FullText. Range fields and chemical values still go out unchanged, so the request keeps its current format. I prefer this to decoding again on display. Decoding would have to be repeated in every consumer. Encoding the separator character "|" in free text still happens, because the same encoder runs on the same types. In the sending fragment I need to check that the checked UnsupportedEncodingException is handled by an enclosing try or by the method's signature.

Other code that builds requests or restores filters from filterId probably needs a look, in case it expected the value to be encoded already. A test should add a free-text filter containing spaces, "+", "|" and non-ASCII characters. It should check that filterId equals the input exactly and that the serialised request holds the UTF-8 URL-encoded form. It should also check that range and chemical filters serialise exactly as before.